The span-highlighting code in the comment full-screen editor passes the bare integer 33 as the setSpan flag. The same literal turns up in several other places that colour or bold parts of a string: comment floors, search results, cart coupons, coupon activation and similar. A reader has to know or look up that 33 means exclusive-exclusive, which is why comments keep explaining it. I want these calls to say what they mean so the intent can be read in the call itself, without any change to how the highlighting looks or behaves.

In CommentFullScreenEditFragment, each of the three grant rules (the first, secondRule and thirdRule) is handled the same way. It wraps the rule's description in a SpannableString, loops over getPlaceHolders(), and puts a ForegroundColorSpan on each placeholder range from getHighLightStart() to getHighLightEnd(). The last argument to every one of these setSpan calls is the literal 33. A comment above the first call already says that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That comment is the only thing telling a reader what the number does.

The fix is to pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE by name, which means adding an import of android.text.Spanned. Its value is 33, so behaviour cannot change: text typed at a span's edge still does not take the highlight. I could keep the literal and add a comment at each call, but that leaves the magic number in place and depends on comments staying correct. I could also add a local constant in each class, but that would duplicate a framework constant that already has a clear name. Using the framework name is the plainest option. The existing comment now repeats what the code says, and I may trim it later. I leave the span bounds alone. Start and end values that fall outside the description still make setSpan throw, as the comment warns, and renaming the flag does nothing about that.

The same literal appears in CommentFloorVH, CategorySearchAdapter, SearchBookNameVH, CartCouponAdapter, ActivationCouponActivity, CartHelper and SearchLessTipWidget, and I change them all the same way. Each file that does not already import Spanned needs the import. CartHelper also applies StyleSpan(1) with flag 33, so both of its calls change. I should search the project for any other setSpan calls that still pass 33, or other raw flag numbers. I also need to check that each file compiles, because a missing import is the only realistic way this can break.

Behaviour stays the same, so a test only needs to pin down that the flag did not change. A good one builds a highlighted string from a rule with a known placeholder range. It then checks that the ForegroundColorSpan covers exactly that range and that getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE. Inserting a character at the span's end and confirming the new character is not coloured would show the edge behaviour holds.